The test driver's toMenu helper is meant to take the game from start to the menu with its buttons visible. It does this in two separate playback steps, which is fragmented and obscures what it does. The helper should cover the splash-to-menu path as one step, with a doc comment that says so.

Right now toMenu calls play(1.6f) and then play(1.3f). Its doc comment only says it goes from the start to the menu. Judging by the new wording, the first call probably covers the splash and the second the menu's entrance until its buttons appear, but nothing in the helper says that. Splitting the time into two calls adds nothing: what matters is the total of 2.9, after which the menu must be up with buttons shown. So I'll make it a single play(2.9f) and reword the comment to mention the splash.

One thing to check is that play treats one longer call the same as two shorter ones in sequence. If it does per-call setup, such as syncing with the looper, the merged call could behave a little differently. I'll look at play before relying on that. The test to pin down is that after toMenu the menu buttons are visible, and that the tests built on top of it, like the one reaching stage select through START, still pass. I'm also moving the MediaPlayer import into alphabetical order with the other imports.